The document list for a QMS package is sorted by document serial first, so documents belonging to the same procedure end up scattered. They should be grouped by procedure serial, then by document serial, so related documents appear together and the list reads in process order.

getDocumentsOfQmsPackage queries documents of a given type whose docmypackageId or synmypackageId equals the package, and orders them by d.serial, d.procSerial, d.id. That makes the document serial the primary key, so procedure grouping only matters as a tie-breaker. The fix is to swap the first two sort keys to d.procSerial, d.serial, keeping d.id last as a stable final tie-breaker. Sorting in the query rather than in Java keeps it simple and consistent with how the method already works.

Nulls in procSerial are an edge case: where they sort depends on the database. That was already true for the secondary key and probably needs a look. The documents view reloads its input from the manager on refresh and now restores the previous selection, so the reordering should not lose the user's selected file. A test should create documents whose procSerial and serial orders differ and check they come back grouped by procSerial first.